The test sources repeat themselves. The steps that find the manifest's MAIN/LAUNCHER activity and start it the way the device's launcher does are written out both in Start.start and in ScreensTest. The search for the action bar's Spinner is copied into Start and ActionBarTest. Each repeated piece should exist once and be shared by the tests, so that a fix to it happens in only one place.

Right now Start.start gets the application and asks its package manager for the launch intent. It loads the component's class as an Activity subclass and builds it with Robolectric's setup(). ScreensTest.launcherFromManifestOpensWithItsPage does the same steps again. Start also has a private recursive findSpinner, and ActionBarTest has its own private copy of it. I will move the launch steps into a package-level static method on Start that returns the activity, and have start() call it. I will also make findSpinner package-visible and give both a short doc comment.

With that, the tests no longer see the launcher Class object directly. Start's printout will name screen.getClass() in place of launcher. ScreensTest will assert that Website153122 equals screen.getClass() and will drop its Application import. ActionBarTest will call Start.findSpinner and lose its copy and its ViewGroup import. I am keeping the shared code in Start rather than adding a new helper class, because Start already holds both pieces and the other tests sit in the same package. A test should still pin down that the manifest launcher is Website153122 and that its WebView loads its index page.